The SSH test server can only be used by tests in its own package. The SFTP and SCP manager tests need to move next to the FTP manager tests so they can share their directory-loading helpers and check that an SFTP directory opens as a single tab. Today they cannot reach the server from there.

Right now SshTestServer is package-private, and so are its constructor and its commands, aliceHome, bobHome and port fields. SshManagersTest is moving into com.tortaria.logmx.mgr so it can call FtpManagersTest's line, messages and loadDirectory helpers, which it reaches there without an import. From that package it cannot create the server or read its home folders or port. I could move the server into the manager package as well, but other tests in its current package probably still depend on it, so I would rather leave it where it is and widen its visibility. That means making the class, the constructor and those four fields public. PASSWORDS, SUDO_USER and the sshd instance stay as they are, and I still need to confirm the moved test never reads PASSWORDS. close() comes from AutoCloseable, so it is already public.

The moved test also has to import the other classes it used unqualified before, such as LogFileTab, UserAccount and RegisteredParser, and each of those probably needs a look to make sure it is public too. The new SFTP directory test should pin down a few things. Only files that match the *.log filter are read, so notes.txt is left out. The entries from a.log and b.log are merged into one tab in time order, giving a1, b1, a2. It should also confirm that the child file URLs built by the reworked SFTPDirectoryManager actually connect and read.